In the "my posts" list, tapping the loading row at the bottom while the next page loads crashes or misbehaves, since it has no post behind it. Reloading the list, for example after returning from a post, does not start from the first page. It continues from the last loaded reply time and may stop early. The list should reload from the top, and the loading row should do nothing when tapped.

Right now onItemClick passes `position` straight to infoChangeList.get(position). While a page is loading, the list view probably shows a footer row past the end of infoChangeList. A tap on that footer gives a position equal to the list size, so get fails. The simplest fix is to return early when position is at or beyond infoChangeList.size(). I prefer that to measuring header or footer counts on the ListView, because the data list is what get indexes. The same guard belongs in InfoChangeArea2Activity and InfoChangeAreaActivity, which share this pattern.

reLoad clears infoChangeList and calls initData. It leaves the paging cursor replyTime and the isLastRow flag untouched. So a reload asks for rows after the last loaded reply time, and once the end was reached, paging stays stuck. I'll reset replyTime to "" and isLastRow to false before clearing the list, and fix the doc comment to match. A test should do three things. It should tap the footer mid-load and assert that no activity starts. It should then post and check the list comes back at the first page's size. Finally, it should scroll on and check the next page still appends after a reload.